The publish screen's image adapter still sizes its grid cells through the old `GridUtil` helper. Grid item width should come from the shared helper in the app's utils package, so the adapter builds against that one source and its thumbnails stay square and consistent with other grids.

In `getView`, `PublishImageAdapter` casts `parent` to `GridView` and asks `GridUtil.getItemWidth` for the cell width. It then applies that width as both the width and height of a `FrameLayout.LayoutParams` on the thumbnail and sets `CENTER_CROP`. The slot after the last image holds the add button. The file has no import for `GridUtil`, and the width calculation now belongs in the utils package. So I point the call at the utils-package helper and add its import, keeping the same `(GridView)parent` argument and the same square sizing.

This is only a redirect. I don't add a local copy of the width math, because that would let the two helpers drift apart. The cast still depends on the adapter only being attached to a `GridView`. Other callers of `GridUtil` probably need the same switch, and the comment that still names `GridUtil` deserves a look. A test should check that each thumbnail's width and height both equal the helper's item width for a given `GridView`.